The RGS server client declares its stored username and password as nullable even though they are always present as strings. Every caller therefore has to handle null for no reason. I want them to be plain non-null strings that start out empty, with the job mapping updated to match.

In the RGSServer companion, RGSUsername and RGSPassword are declared as String? and start out null. RGSbaseUrl, declared right next to them, is already a non-null String that starts as "". Nullable types make every reader of these credentials deal with null, even though an unset value is really just an empty string. I am making both of them non-null and initialising them to "" so the three settings match. This probably affects any code that uses ?. or !! on them, and I still need to check where they are loaded from the stored keys and how a null from storage is turned into a string. A test should pin down that both values are "" before anything is loaded.

While working in this file, I am also changing the job mapping. It currently calls job.setExtraFieldsForFilters(extraFields), and I am replacing that with an assignment to the extraFieldsForFilters property. That only compiles if the job type exposes it as a property, so I need to confirm that on the job class. The map itself is still built the same way, from each filter's search_field.